The create-buy-order response handler on the item preview buyer screen still declares and accepts the old resource wrapper type. It also shows its session-expired toast and no-internet snackbar through the older view helpers. Sibling handlers (categories, IAP product id, airdrop download, delete, collection fetch) are being moved together to the wrapper and message helpers the rest of the app now uses. This handler needs the same move so it stays consistent and type-compatible with its callers, with unchanged user-visible behaviour.

Right now CreateBuyOrderResponseHandler is a function of Resource<*> to Unit and switches on resource.status. On AUTHENTICATION_FAIL it hides the progress bar, calls ViewUtils.showToast with the session_expired string when the fragment's activity is non-null, then calls BaseFragment.refreshActivity. On NO_INTERNET it hides the progress bar and calls ViewUtils.showNoInternetSnackbar with the binding root, the context and a CreateBuyOrderRetryListener built from the same fragment and model. The other handlers in this group are moving to aj7<*> as the wrapper and to w4c.x0 and w4c.f0 for the toast and snackbar. So this one has to follow, or it probably stops matching whatever observes the buy-order call. The names aj7 and w4c are unclear, but they are what the neighbouring code uses, so I match them rather than add an adapter.

I change the supertype and the invoke parameter to aj7<*>. I swap the two message calls for w4c.x0 and w4c.f0 and pass the same arguments, so the retry listener, the refresh and the progress-bar hiding stay as they are. ViewUtils.hide still handles the progress bar. The Resource import stays alongside the new imports, the same as in the sibling files. The code that registers this handler as an observer needs a check that it passes aj7. A test should check that AUTHENTICATION_FAIL shows the session_expired text and still refreshes the activity when the activity is null. It should also check that NO_INTERNET's retry repeats the order with the same model.